The semesters screen no longer fits the shared fragment base class and the list-screen binding, both of which now use different names. Other screens have already been brought in line. The semesters screen should build against these names again and keep showing its title and list.

SemestersFragment still overrides getActionLabelResId to return actionLabelRes. In onCreateView it returns constraintRecyclerBinding.root after the z_2.m null check and the z_2.o "getRoot(...)" check. The base fragment hook is probably now called getTitleResId; the GradesFragment hook has likewise moved from onAddClicked to onAddItem. The ConstraintRecyclerBinding root view is read as rootView in GradesFragment, AgendaFragment, AttendanceFragment and HolidaysFragment. Because of the @Override annotation, the stale method name stops the build, and the old field access fails in the same way. I could add a getActionLabelResId alias in BaseFragment, but that would leave two names for one hook, so I am renaming the override instead.

I am leaving the backing field actionLabelRes and the adapter wiring as they are. Only the method name and the field read change. I still need to check that any other subclasses of BaseFragment and any callers of the old hook name are updated too. A test should confirm that the semesters screen shows the resource from getTitleResId as its title, and that onCreateView returns the binding's non-null rootView with the semester list attached.